The layout test table covers many screens but not the loading/failure/empty state layout, layout_state. If one of its views is renamed, removed or changes type, nothing catches it until the state overlay breaks at runtime. Please add it to the checked layouts.

LayoutsTest keeps a table of strings. Each string is a layout name followed by space-separated id:Type pairs, and the test probably inflates each layout and checks that every id resolves to a view of that type. layout_state is missing from the table. I'll add an entry next to the popout and date dialog ones, listing the ids the state views rely on: AVLoadingIndicatorView, failView, emptyView, tv_empty_message, imageBackground and btn_state_retry.

The types should be only as specific as callers need. tv_empty_message is a TextView and imageBackground an ImageView, because code probably sets text and images on them. The loading indicator, the fail and empty containers and the retry button I'll check only as View, so a library class or a swapped container doesn't fail the test for no reason. The odd id AVLoadingIndicatorView must match the layout exactly. When splitting the string across lines, the second half needs its leading space so the pairs still split correctly.